The video-recording dependency-injection classes import Preconditions, Provider, MembersInjector and the capture-kit observable from packages with unclear names such as Ca, lk, ph and Aj. They should use the standard Dagger, javax.inject and RxJava types instead, so the module builds against those libraries and is readable.

The view factory imports `Preconditions` from `Ca` and `Provider` from `lk`. Before its parity check, it calls `Preconditions.h(view)` on the result of `module.providesVideoSelfieView()`. Nothing tells a reader that `h` is a null check on a provides result. I am pointing the imports at `dagger.internal.Preconditions` and `javax.inject.Provider`, and switching the call to `checkNotNullFromProvides`, which is Dagger's check for values returned by provides methods. I am not writing a local null check, because the factory already depends on a Preconditions class and the injector types belong with Dagger. The counter and parity logic stay as they are: an odd counter still throws null, and an even one returns the view. The only open point is that a null view now fails with Dagger's provides-method NullPointerException. That is probably what `h` did as well.

The same renaming has to happen everywhere else. The members injector moves to `dagger.MembersInjector`. The presenter factory's `newInstance` parameter and its cast in `get` switch from `p_2` to `io.reactivex.Observable`. Any remaining references to the old packages still need a look. A test should confirm the module compiles against the real libraries. It should also pin down two behaviours: a null view fails in the precondition before the parity branch, and a non-null view is either returned or throws according to the shared counter.